The picture drawing writer for DOCX export still calls the older XML writer methods (startElement, openTag, endElement, openPrefixedTag and their prefixed variants) and takes the docPr id and name attribute names from OoxmlAttributes. The rest of the exporter, such as the paragraph and comments writers, has moved to the current XmlWriter calls and the DocxTagNames constants. This writer needs to match them, so that it builds against the current writer and pictures keep exporting. Inline and anchored pictures should produce exactly the same markup as before.

Today this writer mixes two vocabularies. The wp elements and the pic and spPr elements go through startElement, openTag, endElement, openPrefixedTag, startPrefixedElement and endPrefixedElement. Other calls in the same method already use writeOpenTagStart, writeTagEnd, writeEmptyTagEnd and writeEndTag, for example for a:prstGeom and a:avLst. The paragraph writer now calls writeOpenTagName and writeStartTag, and the comments writer calls writeOpenTagName, writeIntAttr and writeStringAttr, all on XmlWriter. The older names are probably gone or on their way out, and this file is one of the places left behind. The docPr attributes also come from OoxmlAttributes.ID and NAME, while the other writers now take their tag names from DocxTagNames in lowerCamel form, such as idTag.

I will map each old call to the current method with the same meaning. I will not add helpers or change what gets emitted. openTag, which writes a start tag that is left open for attributes, becomes writeOpenTagName. startElement, a complete start tag, becomes writeStartTag, and endElement becomes writeClosingTag. For the prefixed forms, openPrefixedTag becomes writeOpenTagStart with the prefix, startPrefixedElement becomes writePrefixedStartTag, and endPrefixedElement becomes writeEndTag with the prefix. That matches how a:prstGeom is already closed. The docPr id and name switch to DocxTagNames.idTag and nameTag. I could instead rework the method so it writes more of the pic block as raw bytes, the way blipFill and graphic already are. But that would widen the part of the output that skips the writer's namespace handling, and the comment in the code already warns that those raw strings have to be kept in step by hand.

The namespace behaviour is where this can go wrong. The method saves the previous namespace, sets the wp namespace, switches to the pic namespace for the pic block, and then switches back so the inline or anchor end tag gets the same prefix as its start tag. The unprefixed calls (writeOpenTagName, writeStartTag, writeClosingTag) have to pick up the current namespace just as the old ones did. The explicitly prefixed calls for pic:spPr, a:xfrm and a:ext have to use the prefix they are given. I need to check in XmlWriter that writeClosingTag uses the namespace prefix and not the bare local name. Otherwise wp:positionH or pic:pic would close without a prefix.

There is also an order of calls that must not change. Anchor, simplePos, positionH and positionV are opened with writeOpenTagName, given attributes, and then finished with writeTagEnd or writeEmptyTagEnd. The posOffset children sit between a full start tag and a closing tag. xfrm holds a:off and a:ext as self-closing children before it is closed with writeEndTag. The wrap switch emits a single empty element for each case from 1 to 5.

Other writers that still use the old names or OoxmlAttributes probably need the same treatment. I should search for the remaining callers before dropping anything from the writer. DocxTagNames must expose idTag and nameTag, and the paragraph writer already refers to it in that naming style.

A test should export one inline picture and one anchored picture and compare the drawing XML with the expected markup. That covers matching wp prefixes on inline and anchor, the pic declaration on pic:pic, the rot value in 60000ths of a degree, cx and cy on both extent and a:ext, and docPr carrying id and "Picture n". For the anchored case it should also cover each wrap type, so the self-closing elements are checked. A well-formedness check on the resulting document part catches any start and end tags that do not match.